The payment-options binding and several sibling binding classes refer to the data-binding runtime through short, opaque names for the base binding class, its included-layouts holder and its view-mapping call. The names tell a reader nothing, and they probably fail to line up with the library's real API. These classes should use the library's readable public names so they compile against it and can be maintained.

Right now PaymentOptionsBinding2 imports androidx.databinding.n_2, declares includedLayouts as n_2.d_2, sizes it with new n_2.d_2(11), and its public constructor collects views by calling n_2.x with the component, the root, a count of 11, includedLayouts and viewIdMap. The behaviour I want to keep is exactly that. Eleven slots, with the included layout_onboarding_notification put in slot 4 inside slot 1. Only the names change: the import becomes ViewDataBinding, the holder type becomes ViewDataBinding.IncludedLayouts, and the mapping call becomes ViewDataBinding.mapBindings with the same arguments. I am not adding a wrapper or alias class over n_2. That would keep the unclear names alive and put a second layer between these classes and the library.

The same rename has to go through every binding class that calls n_2.x. The transaction-history, cash, airtime, inbox, signature, progress and option-action bindings all do, and each keeps its own slot count. Some of them also use the short e_2 type for the binding component, and I replace it with DataBindingComponent there. This file still spells that parameter as androidx.databinding.e_2, and I should look at that as well. The comment beside the static block names the mapping call, so it has to follow the new name. The main check is that everything compiles. A test should inflate this layout, check that the bindings array has 11 entries, and check that the included notification binding sits in slot 4.